When the certificates passed to HttpsUtils fail to parse, the code silently falls back to the platform default trust manager and only logs the problem. Callers get no sign that their pinned certificates were ignored. A bad certificate input should fail loudly, and the certificate streams should always be closed afterwards.

Right now the helper that turns the certificate streams into trust managers catches any Exception, logs e.getMessage() through Logger.e, and returns null. getSslSocketFactoryBase then treats null as "no certificates" and uses the platform default. Its leading comment even documents that fallback. So a corrupt or wrong certificate file turns into a default trust setup, and nothing but a log line shows it. The helper also never closes the streams it reads. I'll rethrow as IllegalStateException wrapping the cause, rather than returning null or adding a flag, so the failure reaches the caller. I'll keep the log line and update the comment to match.

A finally block will close every certificate stream on both the success and failure paths. It skips null entries in the varargs and logs an IOException from close instead of throwing it, so a close error can't hide the real exception. I still need to check whether the try in getSslSocketFactoryBase catches and swallows the new exception. Tests should feed a malformed certificate and expect IllegalStateException, and check that the streams end up closed in both cases.